In the site material list, items are marked read when the read-report request finishes. If the list is refreshed or reloaded while that request is in flight, the wrong rows can end up marked read. Only the materials that were actually on screen and reported should be marked, whatever the list holds by then.

Right now the scroll handler computes `firstVisibleItem` and `lastVisibleItem` and collects the ids of unread items in that range. The `sendRead` callback later loops over the same index range against `materialAdapter.getData()` and calls `setIs_read(1)`. That callback runs after a network round trip. By then the adapter's data may have been replaced or reordered by a refresh or load-more. The indices would then point at different beans, or past the end of the list. A stale index on the old data silently marks unrelated materials read.

While collecting ids, I'll also keep the `MaterialApproachBean` objects themselves in a final local list. The callback will mark exactly those objects and then call `notifyDataSetChanged`. Re-reading positions in the callback can't fix this, because positions are the problem. The same approach goes into the sibling stop, change-list and approach-records screens. A test should replace the adapter data before `sendRead` fires and check that only the beans captured at scroll time are marked read.